In the order list adapters, the local variable holding an order item's price is named `old`. That name suggests a previous or outdated price, but the value is the item's current price shown in the detail text. Readers of the adapter code get misled. The variable should be named for what it holds, and the displayed text must stay exactly the same.

Two adapters in this activity bind an order row the same way. Each reads `orders.getItem().getFlux()` and `orders.getItem().getPrice()`. It puts the price in a local `int` called `old` and builds the detail string from it: flux below 1 is multiplied by 1000 and shown as "Mb", otherwise it is cut to whole "G", followed by "/¥" and the price. Nothing in the code compares the value against anything newer, so "old" is just a misleading name. Probably it was meant as an original-price label at some point, but right now it is plainly the item's price. I'll call it `price` in both places, which matches the getter it comes from.

This is a pure rename, local to each `getView`-style binding block, so no other code can depend on the name. I'll change both adapters together so they stay parallel. The nearby comments already say the second one mirrors `MyAdapter`. Behaviour must not change. A test binding an order with flux 0.5 and some price should still show "500Mb/¥" plus that price, and flux 1.5 should still show "1G/¥" plus the price, for both adapters.